The top-image card view with a label, bottom headline/body and right background image still reads the model's old `action_2` property. It needs to follow the model's current `action` property, so that tapping the card fires the correct action and the module compiles with the updated model.

Right now, bind makes the card clickable only when `model.action_2` is non-null. `handleSecondaryActionClick` then posts a `ClickLiveDataObject` built from the view and `model.action_2` through `ViewHelper.updateLiveData`. The other files in this change look like a sweep that realigns callers with renamed or retyped APIs. For example, `updateLiveData` now takes `liveDataObject`, `ClickLiveDataObject` takes `view`/`model`, and observers get non-null arguments. I take it the card's model now exposes its secondary action as `action`, so both reads have to switch to it. The null check that gates `setOnClickListener` and the value posted on click must use the same property, or a tap could send a null action.

I am not touching the behaviour the comment describes, where a listener from an earlier bind stays if the new model has none. This change is only about the property name. I still need to check the model class and any JSON parsing for that field. A test should show that a model with `action` set makes the card clickable and posts that same action on click.